When a typed address or landmark has no geocoding match, nothing happens. No callback fires, so the user gets no feedback and the screen just sits there. A search with no match should report an error to the callback, the same way other failures do.

Right now findAddress(String) geocodes synchronously on the calling thread. When the geocoder returns a match, it takes the latitude and longitude and hands them to findAddress(LatLng, String), passing the typed text along so onAddressFound shows what the user typed. An IOException already ends in mCallback.onError with the something_went_wrong1 string. The empty-result case has no branch at all, so the caller is left waiting for a callback that never comes.

The fix is to add an else branch that calls mCallback.onError("Unable to find landmark!") and to update the method's doc comment to match. A literal string is fine for now, though a string resource would fit the existing error path better. That is worth a later look. I'm touching only the no-match branch and leaving the IOException handling as it is. A test should feed a geocoder result with no matches and check that onError fires exactly once with that message and that onAddressFound never does.